The Room database declares entity classes that do not match the row types the DAO reads and writes (users, manufacturers, models, Wi-Fi printers), so the database cannot be built against the DAO. Its entity list needs to match the DAO's types. Schema version 7 must stay openable without a migration.

Right now `AppDatabase` lists `User2`, `Manufacturer2`, `Model2` and `WifiPrinter2` among its entities. The DAO implementation works with `User`, `ManufacturerEntry` and `WifiPrinterEntry`, and probably `ModelEntry`. Room only accepts DAO entity types that the `@Database` annotation declares, so these lists have to agree. I'll swap those four names in the entity list and leave the rest as it is, including `version = 7`. The class comment warns that raising the version needs a registered Migration. The `User` class maps to the "user" table of schema version 7, so renaming the Kotlin class doesn't change the schema. Keeping the version avoids writing a migration for no real change.

I still need to check three things. The other replacement classes must keep their table and column names, or existing databases will fail Room's schema check. `Organization2` stays in the list while the DAO uses `OrganizationEntry`, which needs a look. Any callers still building `User2` and the other old types must move to the new ones.

A Robolectric test should cover two things. One is a journal entry round trip: insert it, update its state and error code, then delete rows by state. The other is inserting user, organization, assignment and printer rows, then checking that the printers built from them come back correct.